The application class still runs on a set of in-house wrapper types: its own process-lifecycle container, its own state events, result consumers, disposable groups, observables and a local broadcaster. Classes around it, such as the base activity and the notification service, are moving to the standard AndroidX lifecycle, RxJava and local-broadcast APIs, so the application class no longer fits with them. It should work on those same standard types while behaving exactly as it does now. That covers app-stop handling, stopping services when screen listeners reach zero, the backstage broadcast, and the app-state observable that other code asks for.

Today `enableBackgroundServices` creates a `Disposables` group and registers `screenConnectionSizeConsumer` through `StateWatchers.INSTANCE.addDistinctIntegerStateChangeWatcher` against `PEXUtility.pexChangeMsgListenersSize`. Outside backstage mode it also creates an `AppStateListener`, adds it to `AppContainer.INSTANCE.lifecycle`, and subscribes `appStateConsumer` to its observer. On `ON_STOP`, if the listener count is zero and we are not in backstage mode, it calls `PEXUtility.onAppClosed()` and clears the task through `ExitTaskActivity`. When the size consumer sees zero, it reads the container's current state and stops services only in backstage mode or when that state is `CREATED`. In backstage mode it always sends `screen_size_broadcast_action` with the count.

The problem is that all of this is written against wrapper types: `ResultConsumer`, `ConnectionEventType`, `StateObservable` and `LocalBroadcaster`. The base activity and `RemoveNotificationService` now take `Lifecycle.Event`, `Lifecycle.State`, `Consumer`, `CompositeDisposable` and `ProcessLifecycleOwner` directly. Keeping this class on the wrappers would mean adapters at every boundary, and it would leave two sources of truth for the process lifecycle. I'd rather read the state from the same place the service does, `ProcessLifecycleOwner.get().getLifecycle()`, and swap each wrapper for its standard counterpart one for one. That keeps the control flow identical. Both the `ON_STOP` switch case and the `CREATED` equality check carry over by name, because `Lifecycle.Event` and `Lifecycle.State` use the same constant names. I'm keeping the exact-equality test against `CREATED` instead of switching to `isAtLeast`, so the condition under which services stop does not change.

Several collaborators have to follow along. `AppStateListener` has to become an observer that `addObserver` accepts, and `getAppStateObserver()` has to return `Observable<Lifecycle.Event>`. Otherwise neither the subscription nor the public `getAppStateListener()` return type compiles. `StateWatchers.addDistinctIntegerStateChangeWatcher` needs a look to confirm it takes an RxJava `Consumer` and a `CompositeDisposable`, since the comment relies on disposing `viewerDisposables` to stop further size callbacks. `pexChangeMsgListenersSize` is now read with `get()` rather than `getValue()`, so its holder type probably changes as well. I need to confirm that `ExitTaskActivity`'s companion offers `exitApplication`, which replaces `startActivityWithClearTask`. Every caller of `getAppStateListener()` also needs checking against the new return type.

One edge case is timing. The process-level lifecycle owner probably doesn't report stop at the same moment the old container did. I should check whether the `ON_STOP` exit path and the `CREATED` check in the size consumer still line up when the last activity goes away and the listener count drops at about the same time. Another is `getAppStateListener()`. It must still return null when `mInstance` or `appStateListener` is null, for example in backstage mode, where no listener is created.

The base activity's `connectionStateConsumer` switches on `event.ordinal()`, and its comment ties those ordinals to the old enum's order. Now that it receives `Lifecycle.Event`, those numeric cases need a look. That is outside this class, but the same event stream flows through it, so I want it verified.

Tests should pin down these cases:
- Outside backstage, an `ON_STOP` with a listener count of zero calls `onAppClosed` and the exit path; a non-zero count does nothing.
- When the size reaches zero with the process state at `CREATED`, services stop; at `STARTED` or `RESUMED` they don't, unless backstage is set.
- In backstage mode the broadcast is always sent and carries `screen_size_count_broadcast` with the current size.
- `getAppStateListener()` returns null before a listener exists.
- Disposing `viewerDisposables` stops further size callbacks.